The schema parser still carries explicit casts on values whose type is already known: complex type definitions stored into the type-name map, attribute uses, string values, the names vector turned into an array, and choice descriptors. The plugin manifest parser does the same with elements returned by the XML helper. These casts are redundant, clutter the code and probably cause unnecessary-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the compiler output has less noise.

In several places the schema parser casts values that already have the target type. A complex type definition is cast to XSDComplexTypeDefinition before it goes into fNameToComplexType. Elements taken from attributeUses are cast to XSDAttributeUse. Entries of values are cast to String. The result of names.toArray(new String[...]) is cast to String[]. Entries of choiceDescriptors are cast to ComponentContentDescriptor before getName and setChoiceGroup are called. The collections are probably typed with generics, and toArray with a typed array argument already returns String[], so each cast is a no-op. The manifest parser casts the result of XmlParser.getFirstElementByTagName to Element, and that probably returns Element already.

The fix is to drop the casts and change nothing else. Before doing so I need to confirm each declared type: complexTypeDef, attributeUses, values, names and choiceDescriptors in this file, and the return type of getFirstElementByTagName. If any of them is still raw, removing the cast fails to compile, and that also serves as the check. I am not touching the odd lookup in the complex-type loop, where every scanned type is stored under the requested typeName. Its comment already documents that behaviour, and cast cleanup is the wrong place to change semantics.

Runtime behaviour should be identical. The build compiling without these casts, and with fewer unnecessary-cast warnings, is the main check. Existing parser tests on type lookup, attribute properties, value lists and choice groups should still pass unchanged. No new test is needed beyond confirming that the choice group names still come from each descriptor's getName.